The Robolectric tests each hand-roll the same code to run one of the app's use cases and wait for its answer: an anonymous callback, an AtomicReference and a poll. In the review wizard test, sign-up goes further and starts the login from inside the registration callback. I want one shared way for tests to run a use case and get its outcome back, so setup reads as plain steps.

Right now `signUp` in ReviewActivityTest calls `UseCaseHandler.getInstance().execute` with `RegisterETF`. Inside that callback's `onSuccess` it fires `LoginETF` with a null callback. `onError` is empty. It then polls `waitFor` until the repository reports a login. If registration fails, login is never attempted and the test just waits on `isLoggedIn` with no hint why. ProfileTest, AddStationTest and RepositoryImplTest each carry their own copy of this pattern. AddStationTest even has a package-private `call` helper. So the fix is a single helper in the domain package, `Run.of(useCase, values)`. It runs a use case, waits for either callback, and exposes `success` and `response`. I prefer that to promoting AddStationTest's `call`, because that one drops the success flag, and RepositoryImplTest needs the flag to check the outcome.

With the helper, sign-up becomes two sequential calls, register and then login. Each call waits for its answer before the next one runs. I keep the `waitFor` on `isLoggedIn` as the end condition. The `UseCaseHandler` import goes away here and in the other test classes, and so does the `UseCase` import, except in RepositoryImplTest. The test should still pin down that the new user ends up logged in before the wizard opens.